In SoundStringComparator, the helper that normalizes sound names before collation has a misleading name. It says it strips accents, but its doc comment says accented letters are deliberately left for the collator, and it only uppercases and swaps out punctuation. The name should match what it does, so readers don't misjudge how sound names sort.

The helper uppercases its input and then walks the origin array, replacing each entry with the matching dest entry. Its doc comment gives "¿Qué?" becoming "QUÉ": the inverted and ordinary question marks go, but the É stays, and accent handling is left to the collator. So stripAccents describes the opposite of what happens, and someone might add accent folding here or assume the collator isn't doing it. I'm renaming it to stripPunctuation and leaving its body and comment alone. I considered keeping the old name and only expanding the comment, but the name is what shows up at the call sites in compare.

The two call sites in compare must use the new name. Each builds a CollationKey from the stripped string and caches it in compared under the name string. The method is public, so other code may call stripAccents, and I still need to search the project for such callers. Behaviour doesn't change. A test should check that "¿Qué?" still yields "QUÉ" and that the sort order of a small set of names stays the same.